The business-config client does not build against the OkHttp 3 library it imports. It calls builder and response methods by single-letter names (`a`, `b`, `h`, `d`) that are not part of OkHttp's public API. It also still imports `PayRequest` from the old `sdk.pay.model` package and calls a setter that no longer exists there.

The config client should compile against standard `okhttp3` and the reorganised payment packages, with its current behaviour unchanged:

- 30-second connect and read timeouts
- the same success checks
- the product name still ends up in the shared request

Without this, the SDK module cannot build.

Right now `BusinessConfigClient` builds its shared `OkHttpClient` by calling `.a(30L, …)`, `.b(30L, …)` and `.a()` on the builder. It builds requests with `new Request.Builder().a(url).a()`. On the response it calls `response.h()` for the body and `response.d()` for success. These names are unclear and do not exist on OkHttp's public `Builder`, `Request.Builder` or `Response`, so nothing here links against the real library.

Reading how each call is used, the mapping is clear:
- the two-argument builder calls with `TimeUnit.SECONDS` are `connectTimeout` and `readTimeout`;
- the trailing no-argument call is `build()`;
- on `Request.Builder`, the call that takes the URL string is `url`;
- on `Response`, `h()` is followed by `.string()`, so it is `body()`;
- `d()` gates the JSON parsing and the "not successful" log, so it is `isSuccessful()`.

The neighbouring `PayBase` and `PayFlow` files make the same translation, including `code()`. I want every caller to use identical names so the client configuration stays consistent.

The model classes have also moved. `PayRequest` now lives in `sdk.pay.channel`, alongside `KeyProvider` and `PayTypeModel`, and the other files import it from there. So the import here has to follow. Its product-name setter is `setProduct`, not `setProductName`, so the business-config branch that reads `productName` from the JSON must call that. The JSON key itself, and the order in which `sign` and the product name are set before `merchantListener.onSuccess(payInfo)`, should stay as they are. Other callers of `setProductName` probably still need a look.

I am deliberately keeping the control flow untouched in both response handlers and in `enqueueRequest`. Only method names and the import change. That keeps it a pure rename with no behaviour shift for the merchant and pay-info listeners.

The build is the main check. Beyond that, a test should pin down that a successful config response fills the shared `PayRequest`'s sign and product. It should also confirm that `merchantListener` receives that same object, and that the client is built with 30-second connect and read timeouts.